The adapter listener classes still refer to local provider types, `binder.BinderProvider` and `provider.MultiItemProvider`. Meanwhile the home providers and the adapters themselves use the BaseRecyclerViewAdapterHelper library's own binder and provider classes. Because of this mismatch, the long-click listener that carries a bound provider casts to types the adapters no longer hand it. That risks compile errors or cast failures. The listener should work directly with the library's `BaseItemBinder` and `BaseItemProvider` classes, and its documentation should name them, so it matches the rest of the adapter code.

`AdapterProviderLongClickListener` stores a view holder, an adapter and a provider captured at bind time, and branches on `kind`. In kind 0 it casts `this.adapter` to `BaseBinderAdapter` and `this.provider` to `BinderProvider`. In every other kind it casts to `BaseProviderMultiAdapter` and `MultiItemProvider`. It then null-checks each of the three through `VKeyIdHelper.throwIfParamNull`. The adapter classes already come from `com.chad.library.adapter.base`, but the provider types come from local `binder` and `provider` packages. Providers such as `HomeListProvider` and the sibling click listeners are moving to the library's `BaseItemProvider`. This listener also needs to move, or it will cast the library objects to the wrong types.

I am only retyping the casts and imports, to `com.chad.library.adapter.base.binder.BaseItemBinder` and `com.chad.library.adapter.base.provider.BaseItemProvider`. I am leaving the local variable names `binderProvider` and `multiItemProvider` as they are, to keep the edit small and in line with `AdapterClickListener`, which gets the same treatment. Adding some adapter layer to bridge the old types would only keep two parallel hierarchies alive, so I'm not doing that. The class Javadoc also names the expected types, so I am updating it to the new names.

The null-check parameter names ("$viewHolder", "this$0", "$provider") and the kind dispatch stay untouched. Elsewhere, `AdapterClickListener` and `AdapterLongClickListener` need the same import swap. It's probably worth checking that nothing else still imports `binder.BinderProvider` or `provider.MultiItemProvider`. For a test, I would bind a `BaseBinderAdapter` with a `BaseItemBinder` (kind 0) and a `BaseProviderMultiAdapter` with a `BaseItemProvider` (another kind). A long-press on each should then reach the provider's handler with no `ClassCastException`.